Two problems in the custom theme screens need fixing. First, every time the theme list comes back to the foreground, the gap between theme cards grows, because its setup runs again on each resume and piles up another spacing decoration and another scroll listener. The spacing should stay the same however often the screen is resumed. Second, the colour picker's hue strip never quite reaches exact hues: touching a third of the way down should give pure green, but it gives a slightly different colour. Users choosing key colours should get the exact hue their touch position stands for.

In CustomThemeList, the setup that builds the recycler view runs on every resume, as its own comment now admits. Each run calls addOnScrollListener with a new ThemeScrollListener and addItemDecoration with a new SpacingItemDecoration(5). The adapter and item animator are simply replaced on each pass, but listeners and decorations add up. After a few pause/resume cycles the view holds several spacing decorations, so the gaps widen, and several scroll listeners all fire for one scroll.

The fix I want is to attach both only once. I could move them into creation, but the setup is bundled with the list reload that must happen on resume, so the smaller change is a guard. recyclerView.getItemDecorationCount() == 0 is a clear signal that this is the first pass, and I use the same check for the scroll listener, since both are added together in that routine. RecyclerView has no matching count for scroll listeners, so the decoration count stands in for both. The adapter and animator are still set every time, which is fine.

In ColorPickerView the touch handler clamps y to the range 0 to 1 and sets hsv[0] = y * 359f for the hue strip. With 359 the bottom of the strip gives 359 instead of 360, and every point in between is slightly off. At one third down the hue comes out near 119.67, not 120, so the colour is not exactly Color.GREEN. Scaling by 360 maps the strip onto the full hue circle. Hue 360 wraps back to red at the very bottom, which is what a hue strip is expected to do.

For tests, the existing pause/resume test on the list should also check that getItemDecorationCount() is exactly 1 after resuming. For the picker, I add a helper that builds a fresh CustomThemeActivity with isExistingTheme set to false, and a small touch helper that sends an ACTION_DOWN at given coordinates. The test clicks the key colour swatch, measures and lays out the picker at 400 by 200, and touches the top of hueStrip and then the top-right corner of the colour square. That should give full saturation and value, so the key colour is Color.RED. Touching a third of the way down the strip should then give Color.GREEN, and touching the bottom-left of the square should give Color.BLACK. These are exact colour comparisons, so they only pass with the 360 scaling.

The bottom-row drawing test only needs a new editor. It now uses the same helper instead of opening the list and tapping theme_create, so it no longer goes through the list screen.